Turning on contact sync in Settings does nothing unless both contacts permissions were already granted. The checkbox should follow the user's choice: checking it should store the setting as enabled and set up the sync account, whatever the current permission state.

In the onPreferenceChange listener for the contact-sync CheckBoxPreference, the enable path runs only when newValue is true and EasyPermissions.hasPermissions reports both READ_CONTACTS and WRITE_CONTACTS. Only that path calls setContactSyncEnable(true) and gets the AccountManager and the Authenticator account. So when permissions are missing, checking the box falls into the other branch, which I take to be the disable or fallback path, and sync never gets switched on. The saved setting then stops matching what the user chose.

I'll make the branch depend only on newValue and store that value directly. Permission handling still has to happen somewhere, and it probably belongs with the code that actually reads or writes contacts. I need to check where it is requested, and what the sync does when it runs without it. Moving the permission request into this listener is the other option, but that would tie the preference state to an asynchronous dialog. The false branch stays as it is.

A test should cover two cases. Checking the box with permissions denied should store contact sync as enabled and go on to the account setup. Unchecking it should still take the existing disable path.